The falling pickups that drop when tiles break are modelled under a name that has nothing to do with what they are, and the state they carry is just as confusing. A flag named as if it meant "high" actually marks a harmful pickup, one named "low" marks a helpful one, and the queries that ask whether any such pickup is active read as if they were about pending or finished work. Anyone changing scoring or pickup handling has to decode this first. Please rename things so that the pickup type, its good/bad classification, and those two queries say what they mean, with gameplay and scoring left exactly as they are.

ActorList holds the collected pickups that are currently active. Its add method takes the item out of physics, marks it activated, arms it and sets its state. Type 4 respawns the balls, and type 10 in mode 3 adds LevelBoard.bonusC to the remaining time. For any other type it looks for an active item of the same type and adds the new item's timer to it. If there is none, it sets the first active item's timer to -1, when the list is not empty, and appends the new item. In every case it finishes by removing the item from ItemSpawner by id. tick walks the list backwards, moves each item, and calls applyAction and release on any whose timer has gone negative. The two queries, hasPending and hasFinished, scan for isHigh and isLow respectively.

The confusion comes from the item class's setup. Types up to 5 get isLow set and every other type gets isHigh. So "low" means beneficial and "high" means harmful, and the names hide that. Block then uses the queries for the tile-break bonus. It awards 50 if hasFinished, 200 if hasPending, and 100 otherwise. In other words, a good pickup being active lowers the reward and a bad one raises it, which nobody would guess from the current names. The class name Vehicle is just as unclear for something ItemSpawner itself describes as a falling powerup.

I'll make this a pure rename. The class becomes PowerUp, the flags become isGood and isBad, and the queries become anyGood and anyBad. I considered deriving good/bad from type on demand instead of storing flags. That would change how the classification is held, though, and it is outside what's asked. Keeping the two booleans assigned once in setup means the type ≤ 5 split stays exactly as it is. Every cast inside ActorList, in add, tick, the removal loop and both queries, switches to the new class name, and the add parameter is renamed to match.

Outside this file, the class declaration and its setup code take the new names, and so do the two calls in Block. ItemSpawner's casts, its construction of new items, its lookup of the last element's id and its doc comment also need updating. Anything else that references the old class or method names still needs a look before it compiles. Order matters in Block. The good check has to stay first, so that when both kinds are active the bonus remains 50. The null guard on items in both queries also stays.

A test should pin down that behaviour is unchanged. With nothing active, a tile break gives 100. With only a type ≤ 5 item active it gives 50, with only a higher-type item it gives 200, and with both it gives 50. It should also check that adding a second item of an active type extends that item's timer rather than appending, and that adding a new type expires the first active item.